BlackPointCompensator still takes its transform parameters as a TransformSettings from the app.pdf.engine.core.color.icc.params package. Callers now hold the ColorTransform type from the transform package instead, so the compensator should accept and store that type and stop depending on TransformSettings.

Right now BlackPointCompensator imports TransformSettings, keeps it in the parameters field, and takes it as the second constructor argument next to the IccReader profile. The class itself implements ColorTransform. The type it should receive for its parameters is also named ColorTransform, but it lives in a different package (ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii.transform). Importing that one would clash with the simple name this class already implements, so I'll write the fully qualified name in the field declaration and the constructor signature. I'll drop the TransformSettings import, since nothing else in the lines I'm touching uses it.

The rest of the class probably reads fields or methods from parameters, and those calls need to exist on the new type. I still have to check every use inside the class, and every caller that builds a BlackPointCompensator, because they now have to pass the new type. A test should build a compensator with an instance of the new type and confirm that compensation gives the same results as before.